The weekly report screen can't be reached from the diary's navigation drawer, so users can't get to it from the main diary screen. A drawer entry should open the weekly report. The test should reach the report through the drawer, the way a user does, and not launch it directly.

The weekly report test currently builds WeeklyReportActivity directly. That proves the screen renders its empty state and can switch to another period. It says nothing about whether a user can get there. DiaryMainActivity's drawer handler has branches for items such as nav_stat and nav_upgrade, but none starts WeeklyReportActivity. I'm adding a nav_weekly_report branch that starts it with the same slide transition the stat item uses. PuasaDiaryActivity's drawer gets a matching branch. The menu item itself probably needs adding to the drawer menu resource too, and that still needs a look.

In the test, I set up DiaryMainActivity and fire the drawer item through the NavigationView's menu with performIdentifierAction. Then I take the next started intent and check that its component is WeeklyReportActivity. That intent is what I build the activity with, so the rest of the test runs on the screen the drawer actually opened. The test has to catch the item being missing or wired to the wrong activity. Launching the activity directly would miss that regression.